When an email activity is deleted, its images are not removed from the bucket where they are stored, so orphaned files pile up in storage. The daily email run also sends every client due-date notice using the same single "CLIENTES" activity for all structures, instead of the activity being processed for each one. Both should use the correct bucket and the correct activity.

Today the delete path splits getHashImages() on commas and calls StorageUtil.deleteObject(image) with no bucket. That probably targets a default bucket rather than "files-neosales", where these images live, so the objects stay behind. Other places handling marketing images already pass "files-neosales" explicitly, so I pass the same bucket here instead of touching the default in StorageUtil. Changing the default would affect the attachment services, which rely on the single-argument overload. The loop still runs before repository.delete, and an earlier delete failure still leaves already-removed images gone. That is unchanged behaviour.

In envioDiario, eaCliente is looked up once with findFirstByEstruturaUsuarioEstruturaAtivoAndAtivoAndTipo and passed to every sendVencimento call. So each structure's due-date notices carry whichever CLIENTES activity happens to come first, and eaCliente can be null. I drop that lookup and pass the loop's own ea, which belongs to the structure being processed. I still need to check that sendVencimento treats ea's content correctly for the branch it is called from. A test should confirm that deleting an activity calls deleteObject with "files-neosales" for each image. It should also confirm that with two structures, each notice uses its own structure's activity.